The Robolectric tests for push messages, background work and sharing are unreliable and sometimes prove less than they claim. The push test never shows that the notification count changes because of the push rather than before it. The daily-mix alarm test can fail to find the alarm it needs. The share test clicks the wrong view or picks the wrong started activity. WorkManager jobs that need a network never run in tests. When these tests fail, they give no hint why. They should pass for the right reasons and show useful detail when they fail.

Today the push test signs Ada in, has the server store a follow notification from Alan, and then feeds the messaging service a push. After that it checks that the count view reads "1" and that a visible "You have a new notification." text is on screen. Nothing checks the count before the push. If the home screen picks up the stored notification on its own, the assertion still passes even when the push did nothing. I want to settle right after the server call and assert that the count is not yet "1". Then the later "1" can only come from handling the push. I also drop the on-screen message check. The count is the outcome this test cares about, and a transient message found by text is a weaker thing to depend on.

In the daily-mix part the test fires `alarms.nextScheduledAlarm!!`. In Robolectric's shadow, reading the next alarm that way probably also takes it off the schedule, so firing it afterwards may act on an alarm the manager no longer holds. `peekNextScheduledAlarm()` leaves the alarm in place for `fireAlarm` to trigger. That is what a device does when the alarm goes off.

The share test has several problems. It finds `R.id.share` from the whole activity. That id probably appears more than once on the home screen, so `findViewById` may return a share button other than the one that opens the sheet. I scope the lookup to `R.id.shareCommentView`. In the sheet, the "more" row may not be laid out among the first visible children of `appsList`, so I scroll to position 1 and settle before looking. The row itself may not be the view that takes the click, so I click its `imageCard`. If the row is missing, the test should fail with the texts of the rows and the adapter's item count rather than a bare `NoSuchElementException`. That way the next failure can be read directly.

The share sheet may also start other activities before the chooser, so taking the first started activity is fragile. I drain `nextStartedActivity` until one has `Intent.ACTION_CHOOSER`. The recorded-share lookup switches to `firstOrNull` with an error that lists the commands the server actually received. A missing event then shows what was sent instead.

The share event probably goes out through WorkManager with a network constraint, and in Robolectric that work never runs. Robolectric's active network lacks INTERNET and VALIDATED, and its ConnectivityManager never calls back a registered network callback, which WorkManager's constraint tracker waits for. So the test application needs two changes. It must add those capabilities, along with NOT_VCN_MANAGED, to the active network before `App` starts. It also needs a shadow ConnectivityManager, named in robolectric.properties, that tells each newly registered default or request-based callback about the current network when that network meets the request. I prefer this to forcing work to run synchronously or stripping constraints in tests, because the app's real scheduling path, constraint included, still gets exercised.

The tests should pin down four things. The notification count only reaches "1" after the push. The scheduled daily-mix alarm, once fired, posts the notification under `DailyMixNotificationWorker.NOTIFICATION_ID`. The chooser's shared text contains the `urlId` of the recorded private-share event. When the "more" row or the event is missing, the failure message shows what was there instead.